In the events app, the cuisine feed lists restaurants, chefs and recipes. Tapping a chef does nothing useful. A chef's row does not show the chef's picture, and there is no way to open the chef and read about them. Users should be able to tap a chef and see a detail screen with the chef's name, restaurant and description. From there they should be able to add the chef to or remove them from My Shows, and back should return to the feed. A guest who adds to My Shows should be asked to sign in only once. This matters because chefs are a main draw of the cuisine section.

Today CuisineFragment is a plain ListGridFragmentFragment over EventsFeedManager's cuisine feed. The manager loads every feed the default FeedManager way. That likely stores only the generic block fields, so a chef's restaurants and description probably never reach the database. The row adapter also treats a chef like any other block. ModelType has no Chef entry, so the adapter cannot tell a chef row apart, and the list has no click handling beyond the base class.

First, ModelType needs a Chef value (config key 44) so view holders can report a chef. Second, the cuisine feed has to be parsed as Chef objects, so the stored JSON keeps the fields the detail needs. ListenLiveManager and ScheduleFeedManager each copy out the whole getFeedByName callback with their own response class. Copying it a third time for cuisine is the obvious but poor route. Instead I want a generic FeedBlockResponse<T> and a shared loadFeedFromServer overload on FeedManager that takes the response class, the item class and a flag. Then ListenLiveResponse, ScheduleFeedResponse and a new CuisineResponse reduce to one-line subclasses. EventsFeedManager overrides loadFeedFromServer and uses the Chef path only when it is the cuisine instance (this == sCuisine). The exhibitors feed keeps the super path. I still need to confirm that the shared overload keeps the pending-request, idle and error broadcasts those two managers did by hand.

In CuisineFragment I override getListAdapter with a TeamInfoJsonCursorAdapter subclass. For chef rows it hides the twitter/insta block and binds the display image, and other types go to the super binding. I also override onItemClick. After calling super, I read the ViewHolder from the row. If the holder is a chef, I deserialize its JSON into a Chef with Gson and pass it as the "parceldata" parcelable to a new ChefFragment. That fragment replaces the feed in its parent container and goes on the back stack, so back returns to the feed. Using the parent view's id avoids hard-coding the host container. It assumes the fragment's view sits directly in that container, which I should check. Chef must be Parcelable for this. ChefFragment itself shows title, restaurant and detail, and offers the designer_add / designer_Remove menu items wired to UserManager's My Shows. Its menu probably needs invalidating after each toggle so that only one of the two items is present.

Edge cases include non-chef rows, which must keep their old behavior, and rows with a missing ViewHolder tag. The fragment assumes every feed row has one. There is also the login prompt: a guest adding to My Shows sees it once, governed by RunOnce.MyShowLoginPrompt. Cancelling it must still leave the chef added.

The test should sign in anonymously and open melvotopba://cuisine. It waits for block 8103 and taps it. Then it asserts the content fragment is a ChefFragment showing "Chef Tom Lind", "Lind's Bakery" and the description text. After resetting the RunOnce prompt, clicking designer_add should add 8103 and show an AlertDialog. Tapping its negative button should dismiss it. A fresh RoboMenu built through onCreatePanelMenu should then lack designer_add and contain designer_Remove. Removing should clear the entry. Adding again should restore it, and the latest dialog should still be the same one, which proves the prompt does not appear a second time.